The background card sync in ServiceSyncAction no longer fits the card presenter. Its loadCards now hands back an RxJava SingleSource instead of the app's own SingleTask wrapper. The sync should keep reloading the card list after its short wait and deliver the result to the presenter as before.

ServiceSyncAction waits one second. It then asks the owning CardPresenter's cardService for loadCards and stores the result as a SingleTask. That result goes into rxstub.SingleOp with the scheduler from SchedulerProvider. The resulting Single is subscribed with a ResultHandler on the presenter and ERROR_LOGGER. The presenter's loadCards now returns SingleSource<*> straight from the API, and cardService is just the presenter itself. So the SingleTask typing probably no longer compiles. The fix is to type the local as io.reactivex.rxjava3.core.SingleSource and swap the import, leaving the scheduling and subscription alone. I would rather not wrap the source back into a SingleTask, since CardFragmentCallback already passes loadCards() directly into its own operator.

I still need to check that rxstub.SingleOp's constructor accepts a SingleSource. If it only takes SingleTask, it has to change too. A test should confirm that after the delay the sync calls loadCards once and that a successful load reaches the ResultHandler on the scheduler from SchedulerProvider.get().